Picking a colour in the shadows/highlights tint panel does not behave reliably. Choosing a colour should set that mode's tint to half intensity, and choosing the "no colour" entry should set it to zero. Right after that, the intensity seek bar and the checked colour button should match the new state, and the release notice should fire once. The panel should show exactly what will be applied to the image.

ItemToggleClickListener stores the tapped colour on imageAdjuster, then sets intensity to 0.5f for a nonzero colour or 0.0f for colour 0. It does this through setShadowsTintIntensity and setHighlightsTintIntensity. After that it calls the static BaseFragment.refreshAdjustPreview, then BaseFragment.updateAdjustImage(editor, true), then onRelease. The adjuster field is becoming a FilterProperty, whose intensity setters are setShadowsTint and setHighlightTint. Those are also the names refreshTintSeekBar reads back through getShadowsTint and getHighlightTint. So the setters here have to use those names. Otherwise the value written would not be the one the seek bar shows.

I'd rather not keep static pass-through helpers whose purpose is unclear. BaseFragment already has refreshTintSeekBar and updateTintButtons. I'm making them package-private so the listeners in this package call them directly, and ModeTabListener and the seek-bar listeners get the same treatment. The order matters. Intensity must be set before refreshTintSeekBar, because that method shows intensity times 100, so 0.5 appears as 50. It also disables the bar at 0 when the colour is 0. The button update with animation still runs for both modes, followed by a single onRelease. A test should check four things: a nonzero shadow colour yields an enabled bar at 50; the zero entry yields a disabled bar at 0; the same holds for highlights; and the matching button is checked after each tap.